The class that caches remote service URLs by server name is hard to read because its names mislead or say nothing. The Redis-backed manager is `_jserverUrls`, the in-memory LRU cache is `LRUserverUrls`, and the private lookup is called "FromOs" although it reads from Redis. Locals such as `l_l` and `ll` give no hint of what they hold, and one method keeps a list as a plain `Object` only to cast it back. I want these names to say what each thing is, with behaviour left exactly as it is, so the lookup and update paths are easy to follow.

The class keeps server URLs in two layers. The constructor loads a properties file from `jecacheRemoteServiceUrlPath` and builds a `RedisCacheManager` with the prefix "servUrl". It also creates an `LRUTCache` of size 30 with a time-to-live of `60 * 30 * 60`. `getIndexUrls` checks the LRU first. If that gives null or an empty list, it falls back to `getIndexUrlsFromOs`, which reads a `List` from Redis and turns each stored map into a `ServerUrlObj` with Jackson's `ObjectMapper`. `putIndexUrl` calls `removeIndexUrl`, appends the new entry, and writes the list to both Redis and the LRU. `removeIndexUrl` drops the entry whose index matches and writes back only when it found one.

The logic is fine. The trouble is the naming. "FromOs" suggests the operating system or some object store, yet the method only ever talks to Redis. The comment "first from os" repeats the same confusion. `_jserverUrls` and `LRUserverUrls` break Java field conventions and don't say which layer each one is. `l_l` and `ll` force the reader to trace what they contain. I'll rename the fields to `redisServerUrls` and `lruServerUrls`, the lookup method to `getIndexUrlsFromRedis`, and the locals to `urls` and `storedUrls`, and fix the comment to match.

One small change goes beyond renaming. In `removeIndexUrl` the result of the lookup is stored in an `Object` and then cast back to `List<ServerUrlObj>`. The method already returns exactly that type, so I'll declare the local with it and drop the cast. Nothing changes at runtime. It just removes an unchecked cast that hid the real type. I'll leave the unchecked cast inside the Redis read alone, because the Redis value really does arrive as a raw `List` of maps.

I'm choosing renames over restructuring on purpose. Several things are tempting to tidy: treating an empty cached list as a miss, having `putIndexUrl` reuse the list that `removeIndexUrl` returns, and the `printStackTrace` error handling. Any of those would change behaviour, and this pass should stay a pure clarity change that is easy to review. The comments describing the current behaviour, such as the one noting that an empty entry is re-read from Redis on each call, should still be true afterwards.

Every renamed member is private, so callers elsewhere should not be affected. The public methods `getIndexUrls`, `putIndexUrl` and `removeIndexUrl` keep their signatures. I still need to check the `main` method at the bottom of the class for any use of the old field or method names, and look for reflection or configuration that names these fields, though that seems unlikely for private members.

Since behaviour must not change, a test should fix the current contract. A lookup that is satisfied by the LRU must not reach Redis again. A miss must fill the LRU from Redis. Putting a URL for an index that already exists must replace that entry rather than add a second one. Removing an index must return the remaining list, or an empty list when Redis has nothing for that server. With a mocked or embedded Redis, these checks should pass the same way before and after the renames.